The push-side pk presenter no longer lines up with the reworked pk base presenter and pk node data. Its end-of-pk override uses a hook name that has been renamed, and the winner check reads score and actor-id fields instead of the pk total and user id. It needs to follow the new shape so that the pk result is checked and decided correctly.

PushPkPresenter overrides onPkEndResult from PkPresenter. It calls super and then runs checkPkResult only when pkState is PUNISHING. The winner logic compares startNode and currentNode by their score, falling back to 0L when a node is null. It takes actorId from whichever node is strictly higher, and a tie leaves winnerId unset. The surrounding pk code is being renamed in many places: listener callbacks, parser fields, and presenter methods. The base end hook is now onPkingEnd, and the node values that matter are pkTotal and userId. I'll rename the override and its super call so the PUNISHING gate still runs. Otherwise the old override would either fail to compile or simply never be called.

For the winner, I'm keeping the same strict comparison, null fallbacks, and tie behaviour, and only swapping the fields. The later check of winnerId against roomId stays as it is. It is probably worth confirming that userId on a node is the same kind of id as roomId, since that comparison depends on it. A test should pin down three things: the higher pkTotal picks that node's userId, a tie picks nobody, and a null node counts as zero.